The progress-monitor logging for file transfers calls Timber through short, opaque method names (Timber.a) instead of the standard logging-level methods. The same pattern appears in other files. Readers cannot tell the log level, and the calls may not match the Timber API we actually depend on. These transfer messages should be logged at debug level with Timber's normal, readable methods.

In TransferProgressMonitor, onProgress, onStart, end and stop each log a "--- SftpTransferProgressMonitor" message through Timber.a. That is not the usual Timber.d/Timber.e naming, so the level is unclear. Elsewhere in the project the same form appears: Timber.a sits where debug output belongs, and UriBuilder uses Timber.c for an error. These are all diagnostic traces, so the fitting mapping is a to d. In this file there is no error-path call, so every call becomes Timber.d. The format strings and arguments stay exactly as they are, including the %s placeholders for from, to, size and totalSize.

I won't add a wrapper or alias for the short names. That would keep the unclear API alive. Calling the real Timber methods directly is simplest. The other files need the same rename, plus the matching fixes for other unclear references such as f_2 and y0_2. Behaviour does not change beyond the log level. A compile check should confirm that no Timber.a calls remain, and a quick log capture during a transfer should show the four messages at debug level.